Several icon files import Color, SolidColor, ImageVector, path, dp and the default stroke and fill helpers from packages named o1, s1 and u2 instead of the Compose UI libraries. The icons should build against the standard Compose graphics and unit packages.

This file takes Color and SolidColor from o1, takes ImageVector, path, DefaultFillType, DefaultStrokeLineCap and DefaultStrokeLineJoin from s1, and takes dp from u2. It is unclear what those packages are. The simple names already match the Compose API, so the body can stay as it is. I only need to point the imports at androidx.compose.ui.graphics, androidx.compose.ui.graphics.vector and androidx.compose.ui.unit. I could instead add typealiases inside o1 and s1, but that would keep the unclear packages alive, so I am not doing that.

The same fix applies to the other icon files. Most of them also need only new imports. A few still call s1.c_2.a_2 with positional arguments and single-letter PathBuilder methods. Those need rewriting to ImageVector.Builder with named parameters and to moveTo, curveTo, close and so on, keeping every coordinate as it is. A test should check that the icons compile and that the caching their doc comments describe still holds, meaning repeated reads return the same ImageVector instance.